The switch in `UiActionRunnable.run()` has unexplained gaps. Kinds 0, 3, 5, 14 and 27 have no branch, so a reader can't tell whether they were dropped on purpose or by mistake. Each gap needs a short note at the spot where it would sit, naming what that action depends on. This keeps future work from re-adding them blindly or treating them as bugs.

Today `run()` switches on `kind` and handles only a few values: 2 works with a `ListPopupWindow` and its anchor view, 4 turns on nested scrolling for a `View`, 12 calls `notifyDataSetChanged()` on a `QuoteListFragment`, and 26 calls `showOverflowMenu()` on a `Toolbar`, among others. Any other kind falls out of the switch and does nothing. Kinds 0, 3, 5, 14 and 27 are missing because their bodies need types the tree doesn't have, such as `InstallReferrer`, `DisposableOwner` and `TapTargetView`, or classes that were deliberately left out, such as `EditTextWatcher`, `NamedItem` and `OverflowMenuCallback`. Nothing in the code says so.

I could add stub branches or a `default` that throws, but that would change runtime behaviour for callers that currently get a silent no-op. Comments record the reason without touching control flow. I place each one in numeric order between the existing cases, so the gap is visible exactly where a reader would look. Each comment lists the dependencies, separating types found in no file from ones left out on purpose. The `try`/`catch` that rethrows stays as it is. Since nothing executes differently, there is no new behaviour for a test to pin. At most, an existing test should confirm that kinds 2, 4, 12 and 26 still act and that a missing kind still returns quietly. Similar notes probably belong in the other files with switches like this.